The random picks in the vowel dropper activity, which choose button colours, filler consonants, the vowel set and which button gets each vowel, are written as the general range formula nextInt((n - 1) - 0 + 1) + 0. That obscures a plain "any index of the array" pick. They should read as simple index picks, with game behaviour unchanged.

In VovelsDropperActivity every random index uses the min/max template nextInt((max - min) + 1) + min with min 0 and max length - 1. Algebraically that is just nextInt(length), so colors, alphabetsWithoutVolves, the volves selector and the btns slot each already draw uniformly over their full index range. There is no bug. The cost is that a reader has to work through the arithmetic to confirm the bounds are right, and the same cleanup is being made in the other activities. I'm rewriting each call as nextInt(array.length) and leaving the template out. That is the idiomatic form, and it makes the exclusive upper bound obvious.

The distribution is identical, so the rejection-sampling loop over btnsSetter keeps working as before, and so does the retry-with-i-- behaviour. The code comment says a free button always remains with at most 3 vowels over 5 buttons, and that still holds. nextInt throws on a zero bound, but both forms have that edge, so an empty array fails the same way either way. A test only needs to check that the picked indices fall in [0, length) and that every index can come up, for example by seeding Random or sampling many draws.